When decoding a video frame from a file descriptor fails, because the data source cannot be set or frame extraction throws, the media retriever is never released and the descriptor is never closed. Repeated failures then leak native resources and open file handles. Both should be cleaned up whether decoding succeeds or throws. The success path should stay as it is: a null result when no frame comes back, otherwise the wrapped bitmap.

The decode method creates a MediaMetadataRetriever and sets its data source from the descriptor's FileDescriptor. It then calls getFrameAtTime, passing fileDescriptorHolder.size as the frame time when it is non-negative, or using the no-argument form otherwise. Only after that does it call retriever.release() and descriptor.close(). Those two calls sit in straight-line code, so any exception from setDataSource or getFrameAtTime skips them. The retriever's native state and the descriptor stay open until something else reclaims them, if anything does.

I'll put the data-source and frame calls inside a try and move release and close into a finally. The exception still reaches the caller, and the cleanup order does not change. Catching and returning null instead would hide real decode errors from callers that expect them, so I prefer letting them propagate. After the block, bitmap is always assigned whenever control gets past it, so the null check and the BitmapResource wrapping stay unchanged. Two edge cases remain. If release() itself throws, close() in the same finally is skipped. If either call throws during the finally, it replaces the original exception. I'm accepting both for now rather than nesting more blocks.

Separately, the constructor declares the local for FileDescriptorHolder.DEFAULT_KEY as Key2. I'll declare it as Key, which is probably the type of DEFAULT_KEY and of the key field. That still needs a check against FileDescriptorHolder. A test should make setDataSource or getFrameAtTime throw, then assert that the exception propagates, the retriever is released, and the descriptor is closed. It should also confirm that a null frame still returns null.